The friends store leaves its SQLite database connection open once a save or a load finishes. The connection stays held for as long as the helper object lives. Each save and each load should release the database when it is done, including when the call throws an exception partway through.

DataManager extends SQLiteOpenHelper. The save method builds a ContentValues, calls getWritableDatabase(), and then either inserts the friend with insertOrThrow and stores the new id, or updates the row matching the friend's id. Nothing closes the database afterwards. The load method already closes its cursor in a finally block, but it leaves the helper's database open too. So every call leaves the connection held by the helper.

I plan to call the helper's own close() in a finally block in both methods, so the database is released even if insertOrThrow throws. In the load method I put it after cursor.close(), which keeps the cursor closed before the database. Reopening costs a little on each call, but the helper hands out a fresh connection on the next getWritableDatabase. A test should save a new friend and then an existing one, load them back, and check that the ids and fields survive across these separate open and close cycles.